The bottom-sheet classes use numbered placeholder names for lambda parameters and locals, such as dialog12, dialog1 and view1, plus a snake_case local, cancel_btn. These are hard to read. The names should describe what they hold and follow Java camelCase, with no change in behavior.

In SheetFileMenu, onCreateDialog passes an empty show listener whose parameter is named dialog12. In onViewCreated the cancel button is held in cancel_btn, which breaks the camelCase used by shareBtn and renameBtn right above it. I am renaming the listener parameter to shown, since it is the dialog that was just shown, and renaming cancel_btn to cancelBtn. The listener on that view still sets selected to 0 and dismisses, so onDismiss reads the same value as before. The resource id R.id.cancel_btn stays as it is, because it belongs to the layout and not to Java naming.

The same cleanup runs across the sibling sheets, and I keep the names consistent. Show-listener lambdas get shown, TagSheet's expand parameter becomes dialog, click parameters get v, and the TagSheet loop child becomes child. I check each lambda so a new name does not shadow an outer variable; TrashActivity, for example, uses view. No test needs to change. A successful compile is the real check, plus a quick manual tap on cancel to confirm it still dismisses.